The lyric preview screen and the inline lyric preview each run their own hand-written polling loop for the playback position, at different intervals. We want both to follow the player through one common mechanism, so that lyric highlighting behaves the same everywhere and the logic is kept in one place.

Today LyricPreviewScreen starts a LaunchedEffect that loops while isActive. Each pass reads getCurrentPosition into currentTime, reads getIsPlaying into playing, takes getDuration when it is above zero, and then waits POSITION_POLL_MS, which is 40 ms. InlineLyricPreview does the same for the position only, with a 50 ms delay. There is already a suspend helper, playbackPositionUpdates, that takes an onCurrentTimeChange callback and an onGetCurrentPosition supplier. It is private, so I make it internal and call it from both screens. Then POSITION_POLL_MS is no longer used, and the delay and isActive imports in the inline file can go. The preview screen may still use them elsewhere, so I need to check before removing them there.

On the preview screen, the play state and duration reads move into the position callback. That way they update at the same moments the position does. The helper's cadence probably differs from 40 ms and should be checked. The helper is also suspending and runs inside the LaunchedEffect, so it should stop when the composable leaves. I want to confirm it checks for cancellation. The separate LaunchedEffects that watch isPlaying and audioDuration stay as they are. In the inline preview I am also replacing the direct animateScrollToItem call with scrollToNextItemAlt. A test should pin down two things: currentTime, playing and durationMs track a fake player, and a duration of zero never overwrites a known duration.